The public boolean on a call object says the opposite of what it means. It is named `incoming`, but it is true for calls this device places and false for calls that arrive from the server, and the comments repeat the error. Apps and maintainers reading it get the wrong answer. The field should be called `outgoing` and the comments should describe caller and callee correctly, with no change in call behaviour.

Today the constructor that takes a Context sets the flag to true. That constructor builds a call without a callId and does not register it with the client, which is how a call this device places is created. IncomingCallHandler, which builds calls from server packets, sets it to false. So every branch keyed on `incoming` actually tests for an outgoing call. That covers the stop-call decision when a call ends, which local or remote SDP step drains the queued ICE candidates in SdpSetObserver, the executor task in CallStateHandler, and how CallSignalingDataHandler sets sessionTag and applies messages. The behaviour probably works. The name and the comments are what is wrong, including the note that an "outgoing" call that was never answered reports 486.

I could keep the name and flip every assignment and condition. But that touches the logic in eight places, and one missed negation would break call setup. Renaming the field to `outgoing` keeps every stored value and every branch the same, and only the meaning of the words changes. I will rename it in all readers, rewrite the comments on both constructors, the end-of-call comment and the SdpSetObserver and CallPeerConnection docs so that incoming and outgoing swap, and warn app authors that the public field name changes. Tests should check that a call built by the Context constructor has `outgoing` true and one built by IncomingCallHandler has it false. They should also check that candidate draining and sendStopCall fire in exactly the same cases as before.